The download and interceptor code is hard to read and its logs mislead. The size the server reports for a file is called a "service" size, and the debug log for a starting download says "Service File Size". Several interceptors use misspelled names for the original response body and the progress body. The form interceptor logs its failures under the JSON interceptor's name. The logging interceptor labels the response message "Method". The goal is consistent names and accurate log labels, so logs point at the right component, with no change to download or interception behaviour.

In the download request, the size returned by the file-size lookup flows through several places under the name `serviceFileSize`. These are the `doOnNext` lambda, the `startDownload` parameter and the `verifyDownloadedFile` parameter. The lambda compares it against `startSize` and calls `onDownloadComplete` directly when they are equal. Otherwise it starts a range request. When the value is not positive, it reports "获取文件大小失败" through `handleError`. `startDownload` puts the value into the header as "bytes=" + start + "-" + size and logs it as "Service File Size". `verifyDownloadedFile` compares the local file length against it. The value is the server's size, not a service's, so I am renaming it to say "server" everywhere it appears, including the log label.

I am keeping this to naming. Every comparison, the range header text, the threading calls and the callback order stay exactly as they are. The code's own comments describe two quirks: the inclusive end byte, and a range request being started even when the local file is larger. Those are behavioural questions. I am not folding them into a rename, where they would be hard to review. While I am in the lambda, I am dropping the one-use `throwable` local and passing the new `Throwable` straight to `handleError`. That is the same object with the same message, just without a name that adds nothing.

The same kind of problem appears in the interceptors. `JsonResponseInterceptor`, `FormResponseInterceptor` and `ApkRedirectInterceptor` use `orignalBody`, and the APK one also uses `progrssResponseBody`. I am correcting both spellings. In `FormResponseInterceptor`, `newStr` is simply a copy of the original body and is never modified, so I am passing the original body directly to `ResponseBody.create`. Its catch block logs "JsonResponseInterceptor , intercept Error". That sends anyone reading a form-request failure to the wrong class, so I am changing the label to its own name. The exception wrapping and rethrow stay as they are.

`LoggingInterceptor` has three small problems. It writes `response.message()` under the label "Method :", which is wrong, so I am changing the label to "Message :". It also has three `if` blocks that check for JSON-looking text and then do nothing except hold a comment. They have no effect, and I am removing them rather than guessing what they were meant to do. Finally, the variable holding the URL-decoded log text is called `url`, even though it contains the whole request and response log. I am renaming it to `decoded` in both places. The fallback to the raw text when decoding fails stays unchanged.

The only visible effects are log text: "Server File Size", "Message :", and the form interceptor's error prefix. Anything that searches logs for the old strings would need updating, and that probably deserves a quick search of the project. The rest is local renames inside methods and lambdas, so callers should not be affected. I still need to confirm that no other class reads these names through reflection or shares them by some other route.

A test should pin down that behaviour does not move. For a mocked size lookup, the download service should still receive exactly "bytes=<start>-<size>". When the start equals the size, it should get `onDownloadComplete` without any request. A non-positive size should still reach the error callback with the same message. A completed file whose length matches should still report completion. On the interceptor side, a form interceptor failure should surface as an `IOException` whose log carries the form interceptor's name. The logging interceptor's output should carry the response message under "Message :".